The purchase history test builds its second purchase by having the device take the licence of the free wallpaper WP001 and then expects "Sakura Wallpaper" in the history list. The stub store no longer counts a free content's licence as a purchase, so that setup records nothing and the test cannot show a non-episode row. The test should instead start from a server that already records a real purchase of a paid book for this device, as if bought elsewhere. It should then check that the history shows exactly that one item under its own title, so the screen is still covered against realistic data.

Right now the test starts the shared StoreServer without keeping a reference to it. It buys the episode C0002 with coins through MGPurchaseContentsManager$24 and then runs a LicenseAcquirer for WP001, with a DlReqInfo and a DownloadPlan, and expects result code 0. It relies on that licence fetch leaving a purchase on the server. After syncContents it waits for WP001 to appear online, opens PurchaseHistoryActivity, clicks the purchase tab and expects one row titled "Sakura Wallpaper". The episode is left out because the list skips paid-subscription items.

The cause is that the stub's idea of a purchase has moved. Taking a free content's licence no longer buys anything. The related download test now says the same: a free content is not bought, and BookshelfDB.isExcludedItem keeps it off the shelves. So the WP001 step records no purchase, and the history has nothing to show but the excluded episode. I could keep WP001 and push the stub back to recording free licences as purchases, but that would undo the behaviour the other tests now depend on. Another option is to buy a paid item through the app, but a new device gets only 50 coins and E0001 costs 300. The ContentBuyDlgTest says as much, so a coin purchase of the book would fail.

The cleanest setup is to write the purchase straight into the server's records, as a purchase made on another device. I keep the StoreServer returned by startShared in a static field and call server.recordPurchase with server.user(manager.deviceId) and server.catalogue.content("E0001"). The code comment explains that this stands for a purchase made elsewhere. The coin purchase of C0002 stays as it is, so the history still has an episode to leave out. That keeps the skip rule covered. LicenseAcquirer, DownloadPlan and MGDownloadManager are then no longer used here, so their imports go.

Some things need care. The recorded purchase must belong to the same user the device maps to, or the sync will not return it. E0001 is a book, not a subscription item, so the list should keep it. I should still check that the list's filter lets a book through. The wait after syncContents must now look for getOnlineItem("E0001") together with isIdle. Otherwise the activity could open before the purchases have loaded. The 30000 ms timeout can stay.

The test should pin down three things. The C0002 coin purchase still returns result code 0. The history still counts exactly one entry, which shows the episode is still excluded. The single row's title is "River Notes", which I expect to be E0001's title in the stub catalogue. I should confirm that before relying on it. Together these show that the history screen lists what the server says the device owns, and nothing that a licence fetch alone created.